The test helpers that call the SDK's entity and module endpoints return one-off wrapper classes such as Responsestring, ResponseMapstringobject, ResponseRowItemMapstringobject, ResponseListstring and ResponseBoItem. Each is a separate type that duplicates the same envelope, so tests cannot share handling code. They also cannot compare results against the metadata domain's own Response, BoItem and RowItem DTOs. Please have the helpers (insert, delete, update, get-one, query-by-condition, list all bo details, get bo detail by id) return the shared generic Response type from the metadata domain, parameterised by the payload. Paths and parameters stay as they are.

Right now every static helper in SdkUtils builds a fresh client through SdkClientBuilder.getClientBuilder().buildSdkClient().buildClient(...) and calls one Feign method on EntityControllerApi or ModuleControllerApi, passing empty strings for pageCode and v on the EntityControllerApi calls. Each method declares its own generated wrapper type: Responsestring for create, delete and update, ResponseMapstringobject for the single-entity GET, ResponseRowItemMapstringobject for the condition query, ResponseListstring for all bo details, and ResponseBoItem for one bo detail. These classes exist only to give a concrete name to something like Response of String. That is why the names are so odd and why nothing else in the project can consume them directly.

The cause sits in the API interfaces, not in SdkUtils. The Feign interfaces are being moved onto the generic com.calnelor.ultraman.metadata.domain.vo.dto.Response, with BoItem, BoInfoVo and RowItem from the same package. ApiClient and EncodingUtils now come from the bocp handler package. Once EntityControllerApi returns Response<String>, Response<Map<String, Object>> and Response<RowItem<Map<String, Object>>>, and ModuleControllerApi returns Response<List<String>> and Response<BoItem>, SdkUtils no longer compiles with the old types. So I have to restate each local variable and each public return type with the generic form. The imports change to match, and java.util.List and java.util.Map come in for the type arguments.

I am not adding casts or adapter methods that turn the new Response back into the old wrapper classes. That would keep the duplicated model types alive for nothing. Callers of getAllBoInfoDetails, getBoInfoDetailByID and the three mutation helpers will simply see the generic type. getOneEntity and getEntityByCondition already return Object, so their public signatures stay the same. Only their local variable types change. getOneEntity still returns just getResult() and getEntityByCondition still returns the whole wrapper. I am leaving those behaviours alone even though they are inconsistent.

This relies on Feign's decoder handling parameterised return types. That works with a Jackson-based decoder because Feign passes the method's generic return Type through. I should check that the ApiClient in the bocp handler package configures a decoder that honours the full generic type. Otherwise RowItem<Map<String, Object>> could end up holding LinkedHashMaps or fail to bind. I also need to check that the domain Response exposes getResult(), since getOneEntity calls it.

Edge cases stay as before. String.valueOf on a null boId still puts the text "null" into the path. getOneEntity still calls toString() and throws NullPointerException before any request on a null boId or id. updateEntity still passes id as a Long. I am not touching these. Beyond this file, any tests that referenced the old wrapper types by name will need updating. EntityBulkControllerApi's conditionExportUsingPOST is also moving to Response<String>, so callers of it probably need a look. The old model classes can probably be deleted once nothing imports them, but I would check usages before doing that.

A test should pin down that insertEntity returns a Response<String> whose result is the created id as text. getBoInfoDetailByID should yield a populated BoItem, not a raw map. getEntityByCondition should return a Response whose RowItem rows deserialize to maps with the expected fields. Another check should confirm that getOneEntity still returns only the payload map.